The sell screen for this currency crashes or misbehaves in several places. Pasting or typing a price with a leading zero followed by more than one character (for example "0123") crashes instead of cutting back to "0". Moving the price slider crashes if the unit price shown is empty or not a number. A non-numeric "sell_limit" from the server crashes the screen instead of falling back to zero. The wait indicator after submitting a sale is hidden from a background thread, and probably stays up when the request fails. All of these should be handled gracefully.

The price field's text watcher enforces a rule: a leading "0" may only be followed by a dot. When it is not, it replaces the text with the first character and then sets the cursor to `charSequence.length() - 1`. That only lands at index 1 when the entry was exactly two characters. If someone pastes "0123", the field now holds just "0", but the cursor is asked to go to index 3, past the end, and `setSelection` throws. After the cut the text is always one character long, so the cursor should simply go to index 1. I'll also tighten the comment so it stops implying this works only for two-character entries.

The slider's `onProgressChanged` parses `mTvsellyidouDanjia` with `Double.parseDouble` every time it fires. That text view is filled from the server's "unitPrice", falling back to "0" when the value is missing. Before that data arrives, or if the server sends something that isn't a number, the parse throws and takes down the activity. When there is no usable unit price, the slider has nothing sensible to compute. So I'll catch `NumberFormatException` and return early rather than invent a price. A default of zero would push a misleading value into the price field through the watcher.

The same fragility exists where `baifenbi` is parsed from "sell_limit". A missing value already maps to "0", but a present non-numeric string still throws. Here a fallback of 0.0 is reasonable. The min and max labels then read as zero percent either way, and the slider stays usable.

The submit task calls `hideWait()` inside `doInBackground`. That touches UI from a worker thread, and it only runs on the success path. If `jsonToMap` or the request throws, the catch branch probably never hides the indicator. Moving the call to the start of `onPostExecute` runs it on the main thread and covers both the null and the populated result. I'll need to check that the catch block doesn't also hide the indicator, so it isn't dismissed twice, and that `hideWait` tolerates being called when nothing is showing.

Tests should cover several cases:
- Typing "05" yields "0" with the cursor at 1.
- Pasting "0123" yields "0" without a crash.
- "0.5" is left untouched.
- Moving the slider with an empty or non-numeric unit price does nothing and doesn't crash.
- A valid unit price still gives the expected value at progress 0, 50 and 100.
- A "sell_limit" of garbage text shows "-0.0%" and "+0.0%".
- The wait indicator disappears after both a successful and a failed submission.